The Translation tab in this Arabic dictionary app translates between English and Chinese, not between Arabic and Chinese. It also never shows the result: the reply only goes to standard output. A user who types Arabic and presses the button sees nothing on screen. The tab should translate Arabic to Chinese, and Chinese to Arabic once the direction switch is flipped. The translated text should appear in the result view under the input.

Today the click handler picks sl/tl from `originalLanguageIsChinese` as zh→en or en→zh. There is even a comment noting that "ar" is Arabic, but English is what gets used. It builds a googleapis URL with `dt=t`, calls `connectionHttpsHelper.getRequestNew`, and only then assigns `completionListener`. So if the helper replies quickly on its thread, the listener may not be in place yet. When it does fire, `connectionGotData` just prints the JSONObject. Nothing ever reaches `translationContent`.

First I swap "en" for "ar" in both branches. Next I add `dj=1` to the query, so the endpoint returns a keyed object with a `sentences` array. Parsing the nested positional arrays that plain `dt=t` gives would be fragile. I concatenate each sentence's `trans` field, because long input comes back split into several sentences. I use optJSONArray/optString so that a missing array leaves an empty result instead of throwing. The reply arrives off the main thread, so the `setText` call goes through `getActivity().runOnUiThread`. I also move the `getRequestNew` call to after the listener is assigned, which removes the ordering race. The error path still only prints the code; that is unchanged. The class comment should describe the Arabic/Chinese direction and the shown result.

A Robolectric test against a local server should drive MainActivity. It types Arabic, clicks `btn`, and waits on the main looper until `translation_content` is non-empty. Then it checks the text, taps `language_switch_iv`, confirms the label reads Chinese, and checks the Chinese→Arabic result.